When registration succeeds, the code that stores the received class ID names a SharedPreferences object `sharedPrefEditor` and the actual editor `sharedPrefEditor2`. These names are misleading and make the block hard to read. Rename them so each name says what the variable is. Behavior must not change.

In Registration, when the server result has length 5, the code gets the default SharedPreferences, takes an editor from it, puts the result under "config_classId", and calls commit() synchronously before building the AlertDialog. The existing comment depends on that ordering: the Share button and onResume read the class ID back. The trouble is only naming. The preferences object is called sharedPrefEditor even though it is not an editor, and the real Editor gets a "2" suffix. Anyone reading putString or commit could think they act on the wrong object.

I'll rename the preferences to sharedPref and the Editor to sharedPrefEditor. The key, the value and the commit() call stay as they are. I'm keeping commit() and not switching to apply(), because the comment relies on the write being synchronous. Both variables are local to this branch, so nothing else in the project needs to change. The existing behavior, that the class ID is stored before the dialog appears, is what a check should confirm still holds.